Category refresh does not notice changes to categories already stored locally. When the server returns a known category with a new version, name or cover image, the local row is probably left stale. The job should match stored categories by id, write back those whose version, name or image differ, and store the version only after that write succeeds.

The job loads all stored categories and builds categoryMap with associateBy keyed on name. Each remote item is then looked up with c.id(). Unless a name happens to equal its id, the lookup returns null, so the changed-row branch almost never runs. That breaks the rule in the comment: only new ids, or ids whose version, name or image differ, are written. The fix is to key the map by id() on the stored entity. The comparison should also read version(), name() and image() on the entity, the same way it reads the remote item, instead of the version, title and cover properties. The write call should be replaceCategories, which the comment already names and which the database wrapper maps to insertCategories.

I also switch the ErrorLogger import to app.wallpaper.util, next to CallerStackUtil. That still needs a check against the rest of the module, because other files import it from different packages. A test should seed a stored category, return the same id with a changed name, image or version, and check that exactly that entity is written. It should also check that an unchanged category is skipped.